The watermark list screen has no registered router path, so other screens cannot open it by path the way they open other pages. Its tab setup also calls TabLayout methods with unclear single-letter names (`b`, `a`), which do not match the public API. Make the screen reachable at "/mine/waterList" and have it build its tabs through the normal TabLayout API.

WaterListActivity builds one SubWaterFragment per title, one tab per title, and then sets a WaterFragmentPagerAdapter on the ViewPager. The tab code calls `tab.b(s)` and `mTabLayout.a(tab)`. Those names are unclear, and they are not the TabLayout API the project compiles against. The intent is obvious, though: set the tab text and add the tab, so I replace them with `setText` and `addTab`. The class also has no ARouter `@Route`, so `ARouter.getInstance().build(...)` cannot find it. The sibling screens in this batch, MyWaterActivity, WaterDetailActivity and WaterEditActivity, use paths under "/mine" and "/water", so "/mine/waterList" fits.

As the comment says, `setupWithViewPager` rebuilds the tabs from the adapter titles, so the manually added tabs are probably replaced. I keep the behaviour as it is rather than drop those calls. Callers that navigate to this path and pass `isWaterLib` or `isImgOutWater` still need a check. A test should confirm the route resolves and that the tab titles match the group titles.